The server's success code 100000 is written out as a literal in the withdrawal presenter and in many other presenters. If the code changes or is mistyped in one place, success handling silently breaks there. Every presenter should check success against a single shared definition.

WithdrawwlPresenter's onNext treats a BaseResultEntity as successful only when getRetCode() equals the literal 100000. In that case it calls withdrawalView.onWithdrawalSuccess(). Any other code shows the server's retmsg as a toast and gives the view no callback. The complaint, settings, share, address, receiving and evaluation presenters repeat the same literal, so the meaning of "success" is copied across the codebase instead of being named once. I'll compare against ConstantConfig.CON_STATE_YES, which is in the common package, and add the import.

CON_STATE_YES is probably already defined as 100000, but I still need to check that and confirm its type compares cleanly with getRetCode(). If it holds a different value, every success branch flips to the toast branch. The toast-on-failure behaviour and the comment about 100000 stay as they are. The other presenters get the same swap. A test should feed retCode 100000 and confirm onWithdrawalSuccess fires, then feed another code and confirm it does not.